In the draggable list, a row released in the right quarter of the list (slide mode) is handed to the remove listener rather than dropped. That is easy to trigger by accident while reordering, and the user ends up removing an entry they only meant to move. Dragging should only ever reorder: wherever a row is released, it should land as a normal drop and never be removed. Screens that set a remove listener or mode should keep building.

Today DraggableListView stores a RemoveListener and a RemoveMode, and on ACTION_UP it checks whether the mode is SLIDE and the finger's x is past three quarters of the list's width. If so, it calls remove(from) and skips the drop. That is the only use of x in onTouchEvent. Everything else is plain reordering: a picture of the row follows the finger, the list scrolls near its edges, and the drop goes to the lowest shown row whose top is above the finger.

I want to take the slide branch out entirely rather than just default callers to NONE. As long as SLIDE exists, any screen can turn it back on. So RemoveMode keeps only NONE, and the mRemoveListener and mRemoveMode fields go away, along with the x read. I am keeping setRemoveListener and setRemoveMode as empty methods so callers still compile. Any caller that names RemoveMode.SLIDE will no longer compile, though, and those probably need updating too. I still need to look at where they are. The class comment should say that rows are not removed by dragging and that the RemoveListener is never called.

One edge case matters. A release far to the right now drops by its y position, the same as anywhere else, so the row moves instead of vanishing. ACTION_CANCEL still just stops the drag without a drop. A test should drag a row by its handle, release it near the right edge, and check two things: the DropListener receives the from and to positions, and a registered RemoveListener is never called.